Several UI files in the app.ui screens area carry imports that nothing in them uses anymore, such as launcher, activity result and lazy list state types. This clutters the headers and triggers unused-import warnings. The files should import only what they actually reference, with no change in behavior.

In this screens file, the import block still pulls in ManagedActivityResultLauncher, ActivityResult, LazyListState and rememberLazyListState. The body probably uses rememberLauncherForActivityResult with the plain ActivityResultLauncher type, and rememberScrollState with ScrollState for scrolling, so those four look like leftovers from earlier code. I will remove just those four. ActivityResultLauncher, ActivityResultContracts, ScrollState and rememberScrollState stay, because they are the types the code now relies on. Deleting imports is safer than adding a wildcard or suppressing the lint warning. It keeps dependencies explicit and cannot change runtime behavior.

The same cleanup applies to other files. I will drop ScreenState, MainViewModel, viewModel and BarcodeViewModel, and in the navigation screen Uri, AlertDialog, TextButton and LocalContext. The main risk is removing something still referenced only in a signature or a default parameter, or needed for a `by` delegate. So before each removal I have to confirm there are no remaining references. A clean compile is the real test. No behavioral tests are needed.